In the SmartPA calibration activity, two calls that re-post the file-check task pass the delay as the literal `00`. In Java a leading zero marks an octal literal, so the code misleads readers even though the value is zero. The delay should be written plainly as zero, with no change in behavior.

When the spkcal output contains "spkcal -c success", the activity posts mCheckFileTask with a delay written as `00`. The task re-posts itself the same way while the cal file is missing. Java reads `00` as an octal literal that equals zero, so both posts already run with no delay. The form is odd, though. It looks like a typo, maybe for a larger value, and a later edit to something like `08` would not compile. Writing `0` keeps the exact current behavior and says what is meant.

I am not switching to plain post() or adding a real backoff. The comment says the 30 s timer is the only limit on the wait, so the tight retry loop seems deliberate, and changing its timing belongs in a separate decision. No other code depends on these literals. Behavior is identical, so no new test is needed. Existing success and timeout handling should pass as before.